The PSAP HLC debug screen keeps showing the first device opened, even after opening it for a different device. Its Level picker also displays values one higher than the level actually applied. Each device should get its own screen, and the picker's labels should match the applied level.

Today `DeviceDebugPsapHlcFragment.newInstance` stores the first fragment it builds in the companion `fragment` field and returns it on every later call. Its own doc comment says it ignores the node and view model passed in after that. So opening the debug screen for a second `LSSDPNode` reuses a fragment bound to the first node and the old `PsapDebugViewModel`. I will make `newInstance` build a new fragment on every call and reword the comment to match. I am leaving the `fragment` field alone for now, but I still need to check whether anything else reads it. Putting the arguments in a Bundle would be cleaner, but the constructor takes the node and view model directly, so that is a larger change than this fix needs.

The second problem is in the Level dialog. It is built with range 0..2, and the confirm handler adds one, giving levels 1..3. The `valueChangedListener` label adds two, so the user sees 2..4. Adding one there makes the label agree with the level sent. A test should check that picker value 0 shows "1" and applies level 1, that value 2 shows "3", and that two calls to `newInstance` with different nodes return fragments holding their own node.